The course banner's play/pause tap handler in ActionClickListener drives the video player through opaque types and methods (u1, c6.q_2, e()). That makes it hard to read and to maintain. It should work against the real ExoPlayer API, like the banner setup code does, and behave the same.

In the type 0 branch, onClick casts this.first to c6.q_2, assigns it to a u1 variable, and checks isPlaying(). If the video is playing it calls pause() and shows the play icon. Otherwise it calls e() and shows the pause icon. The CourseItemClickListener code that creates this player is moving to SimpleExoPlayer.Builder and stores the player as an ExoPlayer. So the handler should cast to ExoPlayer and call play() where it now calls e(). I won't keep a wrapper or an alias type, because one player type across both listeners is simpler.

The toggle logic and the icon resources stay as they are. The comment that mentions e() needs to say play() instead. Whatever creates this listener probably passes the adapter's player as first, so that call site still needs a look to confirm the object really is an ExoPlayer and the cast won't fail. A test should confirm that tapping alternates between pause and play and that ivPause shows the matching icon each time.